In GoBackStack, the code that returns to FundRootActivity sets its intent flags with the bare number 67108864. Nobody reading it can tell which flag is meant. It should use the named Intent flag so the intent behind the navigation is clear and easy to maintain.

In two branches of GoBackStack, the app builds an Intent aimed at "com.elveza.android.fund.centralis.activity.FundRootActivity" by class name. It calls setFlags(67108864), starts that activity and finishes the current context. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct: the root activity is brought forward and the activities above it are cleared. The only problem is that the literal hides this.

I will swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. Since the value is the same, the compiled behaviour does not change. I will keep setFlags rather than move to addFlags, so the set of flags stays exactly as it is. The same magic number probably appears in other navigation helpers, and those still need a look. A test only needs to confirm that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP in both branches.